The Hilt base class for MoreDetialsFragment, and its sibling fragment base classes, are written against single-letter types and methods: `e`, `f`, `b`, `d()` and `e.b(...)`. Nobody reading or debugging the injection path can tell what these are, and code elsewhere cannot call the component accessor by a meaningful name. I want these classes to use the readable Hilt fragment component manager and component-manager interface names, including `generatedComponent()` as the accessor. Injection, the inflater context and the retained-fragment attach check must all behave exactly as they do now.

Today the class implements an interface called `b` and overrides its `d()` method. That method lazily builds a component manager of type `e` with double-checked locking on a volatile field and `componentManagerLock`, then returns the manager's own `d()`. The fragment wraps its context and its layout inflater in `f(..., this)`. `inject()` creates that wrapper only on first attach and uses the `injected` flag so that `MoreDetialsFragmentInjector.injectMoreDetialsFragment` runs once. The attach path compares `e.b(wrapper)` against the current activity and passes the result to `FragmentUtils.checkState` along with the "onAttach called multiple times with different Context!" message.

The logic is fine. The problem is that every name is opaque. What `e`, `f`, `b` and `d()` do lines up with Hilt's `FragmentComponentManager`, its `createContextWrapper` and `findActivity` helpers, and the `GeneratedComponentManager` interface with `generatedComponent()`. I'm swapping the imports and every use over to those.

I considered keeping `d()` as a thin alias, or adding a local helper that hides the manager type. I'm not doing either. The accessor is whatever the implemented interface declares, and once the class implements `GeneratedComponentManager` the override has to be `generatedComponent()`. Keeping a second name around would only preserve the confusion. Swapping `new f(...)` for the static `createContextWrapper` factory is also better than keeping a constructor call, because the factory is the public entry point the manager exposes. The Emergency, Covid and Labs base classes get the identical conversion so they stay consistent, and so do the other Hilt base classes being converted alongside them. Any caller outside these classes that invokes `d()` on a fragment, or casts to `b`, probably exists somewhere and needs a look.

The behaviour-sensitive parts have to stay exactly as they are. That means the volatile field plus the second null check inside the lock, the null-`componentContext` early exit combined with `injected`, and the null-wrapper short circuit in the attach check. A first attach must still pass, and re-attaching to a different activity must still trip `checkState` with the same message. A few comments still refer to "f" and "e.b(wrapper)"; they will read oddly next to the new names and deserve a look.

Tests should cover four things. Concurrent calls to `generatedComponent()` must yield a single manager and the same component. Calling both onAttach overloads must inject exactly once. Attaching again with a wrapper whose `findActivity` differs from the activity must fail with the existing message. The inflater from `onGetLayoutInflater` must carry a context wrapped around this fragment.